If `AccessEnablerManager.initInstance` fails because the AccessEnabler library throws during setup, it still keeps a half-built manager. Every later call then reports success without retrying, so the app can never recover from a transient init failure. A failed init should leave no instance so a later call retries. The storage-reset code also leaks file streams if writing throws. It should close them on every path.

Right now `initInstance` assigns `sMgr` before the library setup runs. When an `AccessEnablerException` is caught, it logs the error and returns false, but `sMgr` stays set. The next call sees an existing instance and returns true, ignoring its arguments. So a single failure sticks for the whole process, and callers get an object whose `mAccessState` never reached `eInited`. The simplest fix is to clear `sMgr` in the catch block. Then the "already built" check only holds after a successful build, and a later call starts fresh. I am not restructuring the method to build into a local and publish it at the end, because the reset is smaller and keeps the existing flow. I'll update the Javadoc to say that only a successful call builds the instance. It's worth checking whether other code reads `sMgr` during a failed init. A test should make the library throw once and confirm the next call really re-initializes, not just returns true.

Separately, in the storage path for version 3 and above, `FileOutputStream` and `ObjectOutputStream` are only closed if `writeObject` succeeds. Using try-with-resources closes both, in reverse order, even when an exception is thrown, and the behaviour on success stays the same.